The period calendar's day-marking code in its adapter works with a generic calendar record type, while the Emmenia DAO and cycle calculator are moving to a record that mirrors the Emmenia table row. The adapter should accept those rows as handed out, so calendar marking and cycle logic share one record shape.

Today `CalendarAdapter.markEvents` takes an `ArrayList<CalendarRecord>`. With a null or empty list it gives every cell period 10, which draws no marker. Otherwise it walks the records and reads `getRecordDate` and `getRecordEndDate` into start and end date lists. The DAO calls in `CycleCalculator` (`getRecordAfter`, `getRecordOnOrBefore`, `getRecordCovering`) now return `EmmeniaRecord`, and the new `CalendarView.setEventDays` passes an `ArrayList<EmmeniaRecord>` straight into `markEvents`. So the adapter has to take that type too, or it won't compile. `EmmeniaRecord` exposes the same `getRecordDate` and `getRecordEndDate` accessors, so only the import, the parameter type and the loop variable change. Keeping a converter to the old type would be extra code for no gain.

The class comment on `EmmeniaRecord` says an open period has an empty end date, and that dates are epoch-millisecond strings. I still need to check how the rest of `markEvents` parses an empty end date. Any other callers of `markEvents` and users of `CalendarRecord` need a look as well.

A test should check two things. An empty or null list leaves every cell at period 10. A list holding an open record marks cells from its start without failing on the blank end date.